CountdownTicker does not work with the reworked CountdownView. It still reaches into the view's old fields: a finishListener of an unclear type and a binding holding the countdown text. Once the countdown ends, the optional finish callback should still run, and the remaining time should still show while the view is visible.

When the timer ends, CountdownTicker.onFinish hides the view and then calls the view's finishListener, typed as the unclear jh.a_2. If no listener is set, it only hides the view. onTick formats minutes and seconds and writes them into countdownView.binding.countdownText, cast to TextView, but only when the view is VISIBLE. CountdownView now exposes finishListener as a nullable Kotlin () -> Unit property. Its viewBinding is now an UpdateAddressViewBinding with a typed tvTime. So the old field names and types no longer line up.

I keep the Java side and go through the Kotlin accessors: getFinishListener(), typed Function0<Unit>, and getViewBinding().getTvTime(). With tvTime typed as TextView, the cast can go. The null check on the listener stays, because the callback is optional. The visibility guard on the text update also stays. A test should cover both cases. After onFinish the view is GONE, and a set listener runs exactly once, while no listener means no crash. A tick on a visible view writes minutes:seconds into tvTime, and a tick on a hidden view leaves the text unchanged.